In the fill-info screen's onCreate, the toolbar variable is named chooseLanguageToolbar, which suggests a language picker. The screen actually binds a phone number or an email. The local should have a neutral, accurate name so the code does not mislead readers. Behaviour must not change.

In onCreate, FillInfoActivity looks up R.id.toolbar and stores it in a local called chooseLanguageToolbar. It sets the title to titie_bind_phonenumber when isMobile equals 1 and to titie_bind_email otherwise, then passes it to setSupportActionBar and enables the home-as-up button. Nothing about choosing a language happens here, so the name is misleading. It was probably carried over from another screen's setup code. I am renaming it to toolbar, which matches the view id it is found by and says what it is.

The change is a pure rename inside one method. The local is not visible anywhere else, so only the declaration, the two setTitle calls and the setSupportActionBar call need updating. The title logic, the string resources (including the odd spelling "titie") and the action-bar setup stay as they are. No test should need to change. A quick check that the title still switches on isMobile is enough.